The fragment classes call the support library's lifecycle and argument methods through short, cryptic names such as a(Activity), e(Bundle) and the field q. This makes the code hard to read, and it makes the comments that refer to these methods misleading. The lifecycle overrides and argument handling should use the standard Fragment names, so that maintainers can follow what runs when and where arguments come from.

In MessageListFragment, newInstance stores the MessageType under "ARG_TYPE" and hands the Bundle over through e(args). The attach override is written as a(Activity). It reads the Bundle from the field q, throws AppException when the Bundle is null or the key is missing, and otherwise sets messageKind. These map directly onto the public Fragment API: setArguments, onAttach and getArguments. I'll switch to those and update the two comments that mention a(Activity). The behaviour should stay the same. The null-or-missing-key check still runs before getSerializable, and it still throws the same AppException message. The other option is to keep the short names and only add comments explaining them, but that leaves every reader to decode them again. Going through getArguments() instead of reading the field directly also keeps the code on the public contract.

The same renaming has to happen in the sibling fragments. MessagesFragment needs it for onAttach, isAdded and getString. SelectFileFragment needs it for onCreate, onCreateView, onViewCreated, onDestroyView, onDetach, and for LoaderManager.LoaderCallbacks with initLoader. AddCustomFolderFragment needs the matching overrides and getActivity. Other files probably need the same treatment, and each one still needs a look. A test should pin down two things. First, newInstance(type) followed by attach sets messageKind to that type. Second, attaching without arguments, or with a Bundle that lacks "ARG_TYPE", throws AppException.